In the audio split screen, a missing local source file crashes the activity with an exception. Playback errors are silently swallowed, so the user gets no feedback. Dragging the seek bar also lets the progress timer keep updating the labels mid-drag. Missing files and playback failures should each show a toast, and labels should stay put while the user drags.

Right now, when sourcePath is not an http, https or ftp URL, the player setup checks whether the file exists and otherwise throws IllegalArgumentException. Nothing catches it on this path, so the activity probably crashes when handed a stale path. The onPlayerError callback builds a StringBuilder and throws it away, so a playback failure leaves the user staring at a dead screen. Separately, onStartTrackingTouch is empty, while the stop-tracking side restarts the progress timer. That means the timer keeps running during a drag and the labels fight the user's finger.

I'd rather show a toast with showToast and return before the player is prepared than wrap the throw in a try/catch somewhere else. This screen is the right place to explain the problem to the user. The comment above the branch needs updating so it no longer promises an exception. I will call stopProgressTimer when dragging begins, which pairs with the existing restart when it ends. A test should check that a nonexistent path leaves the activity alive without preparing playback. Another should check that a drag halts label updates until release.